LatestNewsExecutor extends a base class imported under the meaningless name `l1.i_2`. Nobody reading or maintaining the executor can tell what it inherits. It should extend the named MVIKotlin coroutine executor directly, with behaviour unchanged, so the code is readable.

LatestNewsExecutor extends `i_2`, imported from `l1`. It is parameterised with Action, Unit, State, LatestNewsState and Effect, and takes `mainContext` as its constructor argument. That shape matches MVIKotlin's CoroutineExecutor, which takes a main-context dispatcher and five type parameters, so `i_2` is probably that class under an unclear name. I will point the import at com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutor and change the supertype to match. The type arguments and the `mainContext` argument stay exactly as they are. The other option would be a typealias over `i_2`, but that only hides the unclear name instead of removing it. The playback controllers are getting the same treatment, with `yq` names being replaced by plain kotlinx Flow types.

Before I commit to this, I need to check that the project already depends on the mvikotlin coroutines extensions. I also need to confirm that `l1.i_2` matches CoroutineExecutor in its overridable methods (executeAction, executeIntent) and its scope. Otherwise the overrides in this executor, such as those that launch `observeLoginJob` and `loadLatestNewsJob`, may fail to compile. Other uses of `l1.i_2` elsewhere probably need the same change. A test should drive the executor with an action and check that the expected state and effects are dispatched on `mainContext`, as before.